The static flag on MainCanvas named `ready` actually records whether the player won the level when the bonus/results state begins. The name misleads anyone reading the play and level tests or the state code. Rename it so its meaning is clear, and keep the tests passing.

Today MainCanvas has `public static boolean ready = true`, and startGame sets it to false. The play tests use it after ticking into state 12. Finishing a level makes it true. Running out of energy leaves it false, after which pressing FIRE goes to state 11. So the flag really means "the level was won", and `ready` hides that. The same cleanup gives several other names in MainCanvas and Application clearer meanings: the enter/update/draw handlers for several states, resetLevel, and the `imagePixels` buffer, which holds every resource's bytes and not only image pixels.

I'm renaming the field to `levelWon`, not adding a second flag. It is a plain rename with no behaviour change. Every reader and writer has to follow, including the assertions in PlayTest and the setup in LevelTest that forces state 12. Any uses in MainCanvas beyond startGame still need a look. The existing tests already pin the behaviour: won levels assert true with score checks, and the zero-energy path asserts false and then returns to state 11.